When a reward video actually opens, the rewarded-ad code still treats the show as unsuccessful. Its flag for a successful show stays false, so whatever reads that result probably gets it wrong. Fix this, and have the reward flow use the reworked ad-SDK holder.

In RewardManager, the hasOpen branch sets isShow to true and stores the incremented open count in preferences before the video opens. It never sets showResult, so that flag probably keeps its default or earlier value even after a successful open. Whatever reports the show outcome would then likely say the video was not shown. I will set showResult to true in the same branch as isShow. A test should open a reward video, then check that showResult is true and that the stored count went up by exactly one. If hasOpen is false, neither value should change.

The holder now starts the SDK once per process through a synchronized, guarded init. It hands out the manager through get(), which returns TTAdSdk.getAdManager(). So the getAdManager() calls here for requestPermissionIfNecessary and createAdNative move to get(). InterstitialManager changes in the same way. Other callers of the old accessor, such as the banner code, still need a look.